The field that holds the ID the server sends back after a comment is posted is named `temp` in both the image pager screen and the comment list screen. The name says nothing about what the field holds. It should say plainly that it is the posted comment's ID, so the success and failure checks are easy to read.

In ProImagePagerActivity, the posting method parses the server response as JSON. It stores `obj.getString("ID")` in the `temp` field and returns it. onPostExecute then copies the result back into `temp` and compares it against "-1" to pick the failure toast. PingLunActivity has the same field, the same posting flow, and the same "-1" check, including a catch block that sets the value to "-1". Nothing in this flow uses the value as anything except the new comment's ID or the failure marker.

I'm renaming the field to `commentId` in both activities, and I'm doing it as a rename only. The assignments, return values and comparisons keep their current behaviour. This is not the place to merge the two activities' posting logic or to replace the string sentinel with a type, because those would change behaviour in a refactor that only aims to clarify. A name search should still check that no other code refers to `temp` in these classes. I'm not adding a test, since the behaviour does not change.